When the device takes the game's drawing surface away and later gives it back, for example when the view is removed and added again, the game stops. The screen no longer draws or accepts input, and the accelerometer no longer reaches the game. The render loop should pick up where it left off. It should keep the same module and frame rate, and tilt control should work again, so the player can go on playing without restarting the app.

Today the constructor creates a single AppThread for the Screen. surfaceCreated then sets running to true and starts that same object. When the surface is destroyed, the loop ends and the thread finishes. The comment I'm about to write says that ending also removes the sensor listener, which the test will check. When the surface comes back, surfaceCreated calls start on a thread that has already finished. Java does not allow that, so nothing runs again and the sensor stays unregistered.

In surfaceCreated I will check whether the thread's state is TERMINATED. If it is, I build a new AppThread on the new holder. It takes the old thread's fps through setFps and its fCurrentModule, and I register the accelerometer again when sensorMgr is not null. Reusing the old object is impossible, and keeping the old thread alive across surfaces would change how surfaceDestroyed works, so I leave that alone. The check only fires for a finished thread. On the first creation the thread is still NEW and behaves as before. The registration takes the first accelerometer from the list, so a device needs one, and the test adds one.

A few related fixes go with this. running is set from the UI thread and read by the loop, so I make it volatile. The module setter accepts null, but it then calls onDisplaySizeChanged without a check. That only gets caught and logged, so I add a guard instead. The constructor comment needs to say the thread can be created again. The test should remove the screen from its parent, check that the listener is gone, and add the screen back. It should then wait for a live thread and check that the listener is registered again. Finally it should pick a menu entry and confirm the game moves on to the loader module.